The unary `transform`, the binary `transform` and `toSegments` on `TimeSeries` each need to clone the caller's transform before binding it to the series. Today the binary overload carries its own inline try/catch and null check, while the unary paths use a private helper that only handles `UnaryTransform`. The error handling for a clone that fails or is null is therefore written twice and could drift apart. All three entry points should clone and validate transforms through one shared path, with exactly the same exceptions and messages as now.

Right now `transform(UnaryTransform)` and `toSegments` call a private static `bind(UnaryTransform<A,B>)`. That helper casts `transform.clone()` and turns a `CloneNotSupportedException` or `RuntimeException` into a `TSRuntimeException` with the message "could not clone the transform". It then checks the clone for null, which the binary overload's inline copy reports as "the transform's clone is null". The binary overload does not use the helper. It repeats the same try/catch and null check inline because the helper's signature accepts only a `UnaryTransform`. The two transform types probably share no common supertype that exposes `clone()` publicly, which is why the helper could not be widened simply.

I will make `bind` generic over the result type and give it the clone step as a small private functional interface whose single method declares `throws CloneNotSupportedException`. A plain `Supplier` won't work, because the lambda body calls `clone()`, which throws a checked exception. A dedicated interface lets `bind` keep catching it. Each call site passes a lambda that clones the transform and casts the result to the right generic type, with `@SuppressWarnings("unchecked")` on the local variable. The catch-and-wrap logic and the null check then exist only in `bind`. Because the clone now happens inside `bind`'s try block, an unchecked `ClassCastException` from a cast is a `RuntimeException` and still gets wrapped, just as it did before. The unary path's null-check message should stay what it is now.

Callers should see no change in behaviour. `setOperationOn` and the start/end computations are not touched. Tests should cover three cases for each of the three entry points. A transform whose `clone` throws `CloneNotSupportedException` should produce a `TSRuntimeException` carrying that cause. A transform whose `clone` returns null should produce a `TSRuntimeException`. For a normal transform, the bound instance should be a clone, so the caller's original is never mutated by `setOperationOn`.